The match card tests keep their own private helper for picking out a started screen from Robolectric's queue. A new test for the match list in the message screen needs the same lookup, so it would have to copy it. There is also a second, inline loop in the card tests that checks the match success screen was not opened. Both screen checks should live in one place that every test in the match test package can use. The card tests' behaviour must not change, and a missing screen should produce a clearer failure message.

Today MatchCardsTest has a private static `started(Class<? extends Activity>)`. Inside `TestBackend.waitFor` it drains the application's queue of started activities through `getNextStartedActivity()` and keeps the last intent whose component class name matches. Other intents, such as permission requests, are dropped. `openFilter` uses it to build MatchFilterActivity, and the mutual-like test uses it to catch MatchSuccessActivity. Near the end of the skip test there is a second copy of the same drain loop, written out in full. It calls `assertFalse` on each intent to make sure MatchSuccessActivity never appeared.

I need this now because I'm writing MatchListTest in the same package. It goes from the match tab's `iv_message` button to MessageActivity, and it has to find that started intent in the same way. Copying the private method a second time would leave two versions that could drift apart. So I'm moving it into a small package-private final class, Screens, with a private constructor. It will have `started` and `assertNotStarted`, plus a private `className` helper that returns null when an intent has no component. That null check was already written out inline in both places, so the helper just gives it one home.

I could put a shared base class under the tests instead. But the tests already pull in helpers like Users and TestBackend through static calls, and inheritance would tie unrelated setup together. A plain static utility matches that style. Using package-private access keeps it inside the match tests.

On edge cases: `started` still waits and still keeps the last match if more than one arrives during a drain. I keep that exactly as it is so the card tests behave the same. `assertNotStarted` does not wait. It checks only what is already in the queue, just as the inline loop did. The test already waits on the backend and on `llBottom` being visible before it checks. There is one small difference. The old loop also stopped at the first match, because `assertFalse` threw there. The new version throws at the first match, with a message naming the screen's simple name followed by "was started". That message is easier to read than a bare `assertFalse` failure. Intents without a component are compared as null and never match.

In MatchCardsTest I remove the private helper and the unused `Activity` and `assertNotNull` imports. I also add a `java.util.Map` import so `has` reads cleanly. `assertFalse` and `RuntimeEnvironment` stay imported, but I should check they are still used elsewhere in the file. The main screen test is changing separately to drive the location permission request itself. That matters here because the permission intents are exactly what `started` skips over.

For tests, the existing card tests pin down the behaviour: the filter opens, a mutual like opens the success screen, and a skip does not. The new MatchListTest checks that Screens works for MessageActivity from a second class.